The line-parsing loops in the button, recordings, limit, text and settings variable classes use names like `s`, `x`, `x2` and `pngs`. These make the code hard to follow, and `pngs` wrongly suggests image files when the values are `;`-separated reply fields. The loops should read clearly as lines, rows and fields. What each loop parses and stores must not change.

In `ButtonVar`, the code splits the buffer on newlines. Each line is then split on `;` into an array called `pngs`, and a list `x` collects the pieces one `x2` at a time. For lines containing `StoreValues.kSubstring`, it writes field 1 → field 2 into `textButton`. `storeButtons` does similar work: when there are more than three fields and field 0 contains the substring, it sets the button colour from field 3 and the state from field 2. The names carry no meaning, so I'm renaming them to `line`, `row`, `fields` and `field`. Every index, condition, `put` and debug print stays as it is. This is a rename only, not a rewrite of the parsing, so that a behaviour change can't hide inside a readability cleanup.

The same cleanup applies to `RecordingsVar`, `FindVariables`, `TextVar` and `LimitVar`. In `LimitVar` I also return `getUnitsSelect` directly instead of through a throwaway local. The `varNoAt` label in that debug print keeps its text. A test should check that output is identical before and after. For example, `storeButtons` on a line with four `;` fields containing the substring should still set colour from `fields[3]` and state from `fields[2]`. The recordings parsing should still store a repeated identical line only once.